The local variables in the UUID utility class have misleading names. In getTempUUID and getUUID the string that holds the UUID is called isSave, and in readFile the string holding the file's content is called isContent. Both read like boolean flags, which makes the code harder to follow and easy to misread. Please give them names that say what they hold. Behaviour must stay exactly the same.

getTempUUID takes a random UUID, strips the hyphens with replaceAll and returns the trimmed result, but the variable doing this is isSave. getUUID reuses the same name for what it reads from the uuid.tmp file under the config path; when that is null or empty it generates a new value and writes it back. readFile holds the first line of the file in isContent. It returns that initial "" when the file does not exist, and null when readLine hits end of file on an empty file. The "is" prefix suggests a boolean, so anyone reading the null/empty check in getUUID could think it is testing a flag rather than the stored value. That mismatch is the whole problem, since the logic itself is fine.

I'll rename isSave to uuid in both methods and isContent to content in readFile. I'm keeping this to a pure rename and leaving the control flow, the empty-versus-null return paths, the error handling and the existing Chinese comments as they are. The variables are local, so no callers or other files are affected. Each use inside a method has to change together, including the writeFile argument and the early return in readFile. Otherwise the code won't compile, or a stale name would linger. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that getTempUUID returns 32 characters with no hyphens, and that getUUID returns the same value on repeat calls once the file has been written.